Drama cover images are not being checked end to end. The content tests confirm that category listings and custom dramas come back from the stub server with the right ids and sources, but nothing confirms that a drama's cover URL actually loads into an ImageView and shows real pixels. A broken image pipeline could ship unnoticed, leaving users with blank posters. I want a test that fetches a drama from the server, loads its cover into a view the way the app does, and checks that a visible, non-transparent bitmap is displayed.

Today the tests start ApiResponse and PaySdk against the Robolectric application and spin up a StubServer. They check the data layer only: fetchDramasByCategory and loadCustom return the expected items. None of them render a cover, so a regression in how coverImage URLs resolve against the server, or in the loadImage extension from com.tools.app.common, would not be caught. The gap is in coverage rather than a known fault, but covers are the first thing users see.

I want the test as close to real use as possible. I fetch the first drama in the "古装" category from the stub server and take its coverImage rather than hard-coding a URL, so the path the app builds is the one exercised. The image loader probably needs a real lifecycle-bound host, so I build an AppCompatActivity with Robolectric, set an ImageView of 120 by 160 as its content, and call loadImage. Loading is asynchronous, so I poll with the existing waitFor helper until the drawable is a BitmapDrawable. Robolectric's legacy graphics mode does not really decode pixels, so the test runs under GraphicsMode NATIVE, and I assert that the centre pixel at (60, 80) has alpha 255, meaning something opaque was actually drawn.

One likely setup issue: loading an image or building the activity probably touches PaySdk.payConfig, which is unset in tests. So in start() I give it a harmless PayConfig with disabled flags, null values and an empty callback. That constructor's argument order needs a check against the class. The stub server also has to serve real image bytes at the cover path, and the image-loading dependency has to be on the test classpath. Both of those are other files that still need a look.